The user-preferences helper class is called UserSettings2. The trailing "2" means nothing, and it reads like a leftover duplicate. Every fragment, receiver and activity refers to it by that unclear name. Give it a plain name that says what it holds, with no change in behaviour.

In this fragment, adData is a UserSettings2 built from getActivity() in the same block that creates the RegistrationPrefs and StatusPrefs helpers. The class itself is a thin SharedPrefsBase subclass with a single Context constructor. The "2" suffix suggests a second version of something, which confuses readers. That is especially true next to sibling helpers such as RegistrationPrefs, StatusPrefs and WallpaperPrefs, which all follow a "...Prefs" pattern. Renaming it to UserPrefs matches that pattern. I prefer a straight rename over adding a wrapper or a deprecated alias. An alias would keep both names alive, and the class has no subclasses that need that.

This file only needs the import, the field type and the constructor call updated. The field name adData can stay. The same rename has to reach every other user: AdScreenFragment, HeraldFragment, WallpaperFragment, ScreenStateReceiver, ServerRequest, BucketGlobals, the debug and demo activities, PackageUpdateReceiver, and the comment in SwipeStats. Any remaining references elsewhere still need a search. Only the class name changes, not the name of its preferences file, so stored values should still be read as before. A compile of the whole project is the main check. A simple test can confirm that a value written through UserPrefs, such as the known app version, reads back unchanged.